The key mapping routine translates digit, star and pound presses using bare numbers like 50 or 42. A reader has to know the MIDP key codes by heart to tell which key gives which input bit, and a wrong number is easy to miss. The digit, star and pound cases should read as named MIDP keys, while every key keeps exactly the mask it has today.

`keyToMask` switches on the raw key code. Digits, '*' and '#' appear as their MIDP KEY_NUM values, and the four directional negative codes share a case with 2, 8, 4 and 6. The comment lists the ranges (48 to 57, 42, 35) because the cases alone say nothing. I plan to use the standard Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their spec values match the literals exactly, so every mask stays the same, and the comment no longer needs the numbers. I am using them unqualified, which assumes this class extends Canvas or inherits the constants some other way. I still need to check that, and qualify them with Canvas if it does not.

I am leaving the negative codes (-1 to -6 and any below) as literals. They are device soft-key and direction codes, and MIDP has no constants for them; game actions are a different mechanism and would change behaviour. Because the constants are static final compile-time ints, they are valid switch labels, and any duplicate value would fail to compile. A test should check that each digit, star and pound code, plus the shared negative codes, returns its current mask, and that an unmapped key returns 0.